The payment screen sometimes charges one paisa less than the amount the user typed. For example, some decimal amounts come out a paisa short after conversion to paise. Separately, the activity's handler stays reachable after the screen is destroyed, so the destroyed activity is kept alive and late messages can act on it. Amounts should convert exactly, and the handler should be released when the screen goes away.

Right now, after parsing amountText, I multiply by 100.0 and cast to long to get amountInPaise. That cast truncates toward zero. Many decimal values are stored just below their exact value as doubles, so the product can land a hair under the whole number and the cast drops a paisa. The nearby comment even claims 100.50 becomes 10050, which hides the problem. Using Math.round gives the nearest paisa. Amounts with more than two decimals will now round rather than truncate, which I think is the more sensible result for a typed rupee amount. A test should cover values that are known to be affected alongside 100.50, and should check that plain whole amounts do not change.

The handler is kept in the static myHandler, and it is created inside the activity, probably as an anonymous subclass that holds the activity. Nothing clears it, so the destroyed activity stays reachable. I can't just null the static in onDestroy. A newer instance may already have replaced it, and nulling it would break that instance. So I keep a per-instance ownHandler reference and clear myHandler only while it is still mine. Any code that posts to myHandler still needs checking for null handling.